The room-entry code in the PK tab fragment assigns the room id to a throwaway local with an awkward underscore name (av_RoomId) before passing it on. This clutters the code and matches the cleanup going on in sibling tab fragments. Entry behaviour must stay exactly the same.

Today, when a locked room's password dialog returns a roomId that equals liveModel.getAvRoomId(), TabPKFragemnt copies that id into a local named av_RoomId and calls enterRoom with it and pwd. If the ids differ, it shows the password-error toast instead. For an unlocked room, it sets liveModel from data.get(pos), copies the id into a local the same way, and calls enterRoom with an empty password. The local adds nothing, because it is read once, right after it is assigned, and the underscore name breaks Kotlin style. The neighbouring TabNewStartFragemnt is getting the same inline treatment, so this keeps the fragments consistent.

I'll pass liveModel.getAvRoomId() straight into enterRoom in both branches. Nothing runs between the local's assignment and its use, and in the unlocked branch liveModel is assigned before the call either way. So the value passed is the same and behaviour is unchanged. I'll leave the equals comparison and the toast text alone. It needs no new test. Existing checks should still show a matching id entering with pwd, a mismatched id showing the toast without entering, and unlocked rooms entering with an empty password.